Tapping the Smart Share row in Settings does nothing, so users cannot open the sharing dialog and receive songs by key. The row should open that dialog. The settings tests should reach it the way a user does. They should also confirm that a rescan shows up in the songs tab.

Right now the settings view binding wires click listeners for share, hidden tabs and the other rows, but nothing for `ll_settings_smart_share`, so the row is dead. The `receive` helper in the settings test hides this. It builds a `SmartShareDialog` itself and shows it on the activity's fragment manager, which skips the entry point users actually depend on. I'll add an `@OnClick(R.id.ll_settings_smart_share)` handler in `SettingsFragment` that shows the dialog with the tag "smart_share". I'll use `getChildFragmentManager()` so the dialog belongs to the fragment rather than the activity. The binding class also needs a `smartShareView` field and a listener. That listener has to be cleared in unbind like the other rows, or the view leaks.

In the test, `receive` should tap the row and then take the latest dialog. That way the wiring itself is covered, and `latestDialog()` should probably still find the dialog even though it now sits on the child fragment manager. Separately, the rescan test only checks the toast and the database count of 4. I'll also assert that `songsTab()` shows 4 songs, which pins down that the UI refreshes after a scan and doesn't just update storage.